When copying the bundled database out of the app's assets fails on first start, a partial or empty database file is left behind. Every later start then treats that file as the real database and never copies again, so the app stays broken until its data is cleared. A failed copy should leave nothing behind, so the next start retries.

Right now copyDataBase opens the asset and a FileOutputStream to DATABASE_PATH + DATABASE_NAME. It copies in chunks of up to 2024 bytes, then flushes and closes both streams at the end. If read or write throws partway, neither stream is closed, and the output file stays on disk with whatever made it in, possibly nothing. The caller catches the IOException and rethrows "Error copying database". It does nothing about the file, so the existence check on the next start probably sees a database and skips the copy. That is the stuck state.

I'll put both streams in a try-with-resources so they close on every path. In the caller's catch, I'll call db_delete() before rethrowing. Deleting there rather than inside copyDataBase keeps cleanup in one spot for any failure in that block. Closing the output stream first matters, because deleting a file that is still open for writing is less reliable. A test should build DataBaseHelper on a context whose assets cannot supply the database. It should assert that database5.db does not exist afterward, and that a normal start still gets a working database.